Tests other than MainActivityTest can pick up an AndroidViewModelFactory that still holds the Application from an earlier test. That earlier Application is stale, so those tests can break. Every test should start with a clean view-model factory, not only the main activity tests.

Right now the reset of the AndroidViewModelFactory singleton lives in MainActivityTest's @Before. It reflectively nulls the private static "_instance" field so the factory does not keep the first test's Application. Because it sits in one test class, any other test that obtains AndroidViewModel instances through the default factory is probably exposed to a cached Application from a previous test. ShadowHostInstrumentation.callApplicationOnCreate already runs per-Application cleanup, such as FirebaseApp.clearInstancesForTest and reinitialising the test WorkManager. Clearing the factory belongs there too, before the new Application's providers and onCreate run, so nothing built during startup sees the old instance.

I'm moving the same reflective line into the shadow and dropping it, along with its ViewModelProvider import, from MainActivityTest. The field name "_instance" is a lifecycle-library internal and could change on upgrade; a rename would surface as a NoSuchFieldException in every test, which is at least loud. A useful check is running two view-model-using tests in sequence from different classes and confirming the second gets its own Application.